The job functions in flightsearch.jobs import FlightSearchViewModel under the alias AirportSearchPresenter. That name suggests a presenter type that doesn't exist and makes the code harder to search and follow. Signatures should refer to the view model by its real name.

Right now OriginAirportSaver imports FlightSearchViewModel under an import alias, AirportSearchPresenter, and types its owner parameter with that alias. The same pattern appears in FirstDaySyncEnabled, FirstDaySyncDisabled, AirportSelectionJob and DestinationAirportSaver. The alias is purely cosmetic. Kotlin resolves it to the same class, so nothing behaves differently. The cost is that anyone grepping for FlightSearchViewModel finds only the import line in these jobs, and the "Presenter" wording points at an architecture that isn't there.

I'm dropping the alias and naming the type directly, rather than adding a real typealias declaration, because a shared alias would only keep the misleading name alive. Inside the job bodies, members such as dataManager, view and origin are accessed the same way before and after, so only the import and the signature change. Other files in the package probably use the alias too and need the same edit. A compile of the module is the real check. Any existing job tests should still pass without modification.